Several view classes name their parameters and locals after their own types in lowercase: attributeset, layoutparams, indexlistener, onhierarchychangelistener, radiobutton, and viewanimator and animationset in the flip animation helper. These names are long, hard to scan, and say nothing about a value's role, so the code is harder to read and review than it should be. The wanted outcome is short, conventional names that describe what each value is for, such as attrs, params, listener and button. Behaviour must stay exactly the same, and any documented parameter names must match the new ones.

MyRadioGroup is a LinearLayout that behaves like a radio group. It keeps a checkedId and a suppressCheck flag. When one button is checked, it clears the other RadioButtons, including buttons inside nested LinearLayouts. In addView it puts a RadioTouchListener on a direct RadioButton child and a CheckTouchListener on each RadioButton already inside a LinearLayout child. It accepts only its own MyRadioGroup$LayoutParams in checkLayoutParams and produces them from generateDefaultLayoutParams and generateLayoutParams. setOnHierarchyChangeListener passes the caller's listener to hierarchyChangeDispatcher.delegate. None of this logic is wrong. The trouble is readability: each parameter is named after its type in one lowercase word, so signatures like addView(View view, int i, LayoutParams layoutparams) read as noise.

I will rename only, with no change in logic. In the constructor and generateLayoutParams, attributeset becomes attrs, the usual Android name. In addView and checkLayoutParams, layoutparams becomes params. In setOnCheckListener and setOnHierarchyChangeListener, indexlistener and onhierarchychangelistener both become listener. The local radiobutton becomes button, both in the loop that unchecks the other buttons and in both branches of addView. I considered a wider cleanup, such as splitting the two touch-listener cases or renaming rcereView, whose meaning is unclear. That would mix rewording with possible behaviour risk, so I keep this pass strictly to names. The flip animation helper gets the same treatment in the same sweep: viewanimator becomes animator, and the two interpolators and animation sets become outInterpolator, inInterpolator, outSet and inSet. Its @param tag also has to change to animator so the Javadoc stays accurate.

The main risk with a rename is shadowing. In setOnCheckListener, listener must not hide a field: it assigns to checkListener, so that is fine. setOnHierarchyChangeListener writes to hierarchyChangeDispatcher.delegate, which is not affected. In addView and the unchecking loop, I still need to check that MyRadioGroup has no field called button or params that a bare reference was meant to reach, since the new locals would silently hide it. In the helper, animator is a new name inside a static method that has no other local of that name, but I should still check for any static field of that name. Overrides such as addView, checkLayoutParams and generateLayoutParams keep their signatures, and parameter names do not affect overriding.

Other files with the same naming habit are being swept at the same time. Each one needs the same checks for shadowing and for Javadoc @param names. Callers are not affected, because Java parameter names are not part of the call site.

Tests should confirm that behaviour is unchanged. Inflating a MyRadioGroup from XML should give children MyRadioGroup$LayoutParams. checkLayoutParams should reject a plain LinearLayout.LayoutParams. After addView, a direct RadioButton and a RadioButton already inside a nested LinearLayout should each carry a touch listener. Checking one button should clear the others, nested ones included. For the flip helper, flip should advance the displayed child and wrap from the last index to 0.